The generated view-binding classes, such as the one for TipsDialogFragment, already implement ButterKnife's Unbinder. Their view lookup and click debouncing, however, come from small local helper packages, and those packages are not even named consistently: some files import from `bindings`, others from `binding`. The bindings should depend on one well-defined source, ButterKnife's own runtime helpers, so they compile reliably and behave like standard ButterKnife bindings, with no change to what the fragment sees.

Right now TipsDialogFragment_ViewBinding resolves `mTvContent` through `ViewFinder.findRequiredViewAsType`. It does one `ViewFinder.findRequiredView` lookup for `tv_delete_ccancel`, which fills the `mTvDeleteCcancel` field via `castView` and also wires `cancel()`. It wires `tv_delete_confirm` to `confirm()` only. Both click handlers are anonymous `DebouncingClickListener` subclasses that override `doClick`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. Routing the actual work through a separate `bindings` package adds a second dependency. That package's name also differs from the `binding` package used by other binding classes, which is fragile.

I will point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I won't unify the local helpers under one package name, because that keeps a parallel copy of code the library already ships. ButterKnife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: a view, id and description, plus a class for the two typed lookups. Its debouncing listener also uses an abstract `doClick(View)`. So the swap is mechanical. The description strings, the stored `cancelView` and `confirmView` references, and the target calls all stay as they are.

The same replacement has to happen in every other `_ViewBinding` class, including those that import from `binding` and those that use raw integer ids. After that, I still need to check whether anything else uses the local helper packages before deleting them. A test should confirm the dialog still binds both text views. It should check that tapping cancel and confirm invokes `cancel()` and `confirm()`, that rapid double taps are debounced, and that a missing required view still fails with its descriptive field or method message.